Preference keys, intent extra names and a few other fixed identifiers are typed as raw string literals, repeated across the preferences class and several activities. One typo in a getter, setter or the keep-list in the clear routine would silently read or write the wrong entry, or wipe a setting that should survive a clear. I want each of these names defined once, in the place the app already keeps its shared constants, and every use to refer to that single definition. Stored values and extras that already exist must keep working.

Right now PreferenceAccess spells every SharedPreferences key inline: "LANG", "storeimages", "PROVIDEDID", "ATTENDANCE", "CURRENTCHILDID", "PROPERTYREGID", "PREF_VERSIONINFO", "PREF_APP_PROVIDED_LINK", "SPONSOR_COUNTER", "SPONSOR_COUNT", "PREF_DEVICE_UUID", "PREF_CENTER_ID" and the rest. Most keys appear at least twice, once in the getter and once in the setter. Some appear more often: "PREF_VERSIONINFO" is used in the keep-list of the clear loop, in clearNewVersion, in the store method, and twice in getNewVersionInfo. The same habit shows up elsewhere. "INTENT_UPDATE" is written in EntryActivity, LoginActivity, LanguageActivity and MainActivity, the cache names "CACHECHILDREN", "CACHENOTIFICATION" and "CACHEINFO" are passed as bare strings to CachingPreferences, and CachingPreferences itself spells "PREF_CACHECENTERHOUSELOCATION" inline.

The risk is that nothing ties these copies together. The clear loop decides what survives a reset by comparing against five literals. If one of those literals drifted from the spelling its setter uses, the setting would quietly be deleted, and the compiler cannot catch that. "SPONSOR_COUNTER" and "SPONSOR_COUNT" are close enough that a slip between them would go unnoticed, and they have different defaults: the counter defaults to 1, the count to DEFAULT_SPONSOR_POP_COUNT.

I plan to put each name in ConstantStrings as a public static final String. That class already holds DEFAULT_STORE_IMAGES, DEFAULT_SHOWALERTS, STATUS_OK and URL_BASE, and most of these files already import it, so callers gain no new dependency. I considered string resources, since the child cache key is already built from R.string.child_cache_pref. But PreferenceAccess would then need a Context for every lookup, and resource strings are not compile-time constants. An enum would also work, but it would force a .name() or a field at every call site and would not fit the intent extras or the fixed values like the version template, the app name and the device type "2". Plain constants keep every call site a direct swap.

The main edge case is that every constant's value must equal the old literal, character for character, including case. That covers lowercase "storeimages" and "language" next to uppercase "LANG". Installed users already have data under these keys, and a renamed key would reset their language, registration id, device UUID and center id. So I will keep the existing spellings even where they are odd, such as "PROVIDEDID". "language" and "storeimages" are probably also referenced from preference XML, which cannot use Java constants. I still need to check those screens and make sure their strings match.

Beyond this file, the other call sites have to switch over too: the "INTENT_UPDATE" reads and writes in all four activities, the removeExtra in LoginActivity, the cache names passed to storeData, loadNotifcations and loadInfo, the center-house-location key in CachingPreferences, "listIndexExtra", and the fragment tag for evaluation reports. The reader of listIndexExtra, probably NotificationActivity, and anything else that calls findFragmentByTag with that tag need checking, so that both sides use the same constant. Files that don't yet import ConstantStrings need the import.

A test should check that each new constant holds exactly the previous literal. It should also check that clearPreferences still keeps LANG, storeimages, language, PREF_VERSIONINFO and PREF_UPDATE_ALERT while removing other keys. A round-trip through setAdCounter/getAdCounter and setAdCount/getAdCount should show that the two stay separate and keep their own defaults. Finally, a value written under an old literal should still read back through the new getters.